A label created with a null position crashes the visibility check instead of being treated like any other label. Labels, shapes and images should all be tested against the visible map window consistently, so that a label never throws when the map is panned or zoomed.

Today the LabelPainting constructor copies the position into refLatitude and refLongitude only when it is non-null. Otherwise those fields stay zero. needPainting, however, still reads positionWGS84.getLatitude() and getLongitude() for its bounds checks, so a label built without a position throws a NullPointerException there. The constructor comment even records this. The reference coordinates already hold the same values whenever a position exists, so the simplest fix is to compare the inclusive min/max bounds against refLatitude and refLongitude instead. I would rather do that than add a null guard that skips the label. A null-position label then behaves as if it sits at 0,0 and is painted only when that point is in the window.

The paint flag still gets cleared first, so every early return leaves it false. The comment in the constructor needs rewording. Alongside this, ImagePainting and ShapePainting start filling refLatitude and refLongitude too, which keeps them consistent. A test should build a label with a null position, call needPainting for a window that contains 0,0 and for one that does not, and check the return value and that nothing throws.